A deep link like ccg://open/myaccount, with no section after "myaccount", currently crashes the app. It should land the user on the home screen instead. The same index error can also hit the list and movie-list links when they have no second segment. Links that arrive from outside the app need to fail gracefully, not kill the process.

The account handler reads deepLinkUri.getPathSegments().get(1) without checking length, so a bare "myaccount" path throws IndexOutOfBoundsException. openList and openMovieList do the same. I add a size check before each read. For the account path I fall back to MainHomeActivity.openMe, which matches what the new test expects: HomeActivity with OnDisplayFragment. The movie-list comment already says there is no fallback to home for unknown segments, so for that one I just return and keep that behavior. openList also opens nothing for other segments, so there I fold the length check into its existing condition.

There is a second, quieter problem. When accountPath matches none of the switch cases, the default branch breaks and startActivities() runs on the TaskStackBuilder. Whether that builder has any intents depends on the isDeepLink branch above, which I still need to look at. Starting an empty stack probably throws, so I check getIntentCount() and open home when it is zero. The test should pin down that "ccg://open/myaccount" resolves to the home screen, and that the existing login and cards routes still work.